The collapsible text view uses two helper classes, one for the long-click listener on its content view and one for the runnable it posts when collapsing. Their names don't clearly say what they do. I want clearer, more descriptive names, with behaviour left exactly as it is.

Today the view makes its content view clickable and stores getDesc() as the tag. It then installs a LongClickWrapper built from the view itself and the caller's listener, linser. In the branch that collapses, it posts a CollapseTask rather than changing layout inline, so the current layout pass isn't disturbed. "Wrapper" says nothing about what is wrapped or why. "CollapseTask" reads like a generic task, and the runnable probably flips the text state rather than only collapsing it. So I'm renaming them to CollapsibleLongClickListener and ToggleTextRunnable. I'm keeping the constructor arguments and call sites as they are instead of inlining anonymous classes, so the structure stays the same and the change stays small.

The helper classes probably live in their own files. Their declarations and any other references need renaming too, and I still need to check whether anything else in the project uses the old names. Nothing about timing changes: the toggle is still posted, not run inline. The tag is still set only at this call, and later setDesc calls still don't update it. A test should check two things. A long press on the content view still reaches the caller's listener. Collapsing still happens through a posted runnable, leaving the same final state as before.